In the credits log list, when loading more rows from the bottom fails, the footer keeps spinning and later scrolls to the bottom never try again until the screen is reopened. Pulling to refresh also keeps counting pages up from where paging left off. After a failure the footer should reset so a retry works, and a refresh should restart paging.

The handler in CreditsLogActivity sets isUpLoading while a bottom-of-list request is pending. The comment and the code agree that only the success path clears it. The failure path sets the list tag to 6 so the next scroll retries the same page, but it leaves isUpLoading true, the footer progress animating and the footer text unchanged. So that retry is blocked. I will reset the footer on failure the same way a finished load does: set lvEarthers_foot_more back to "点击加载更多", clear the animation and hide lvEarthers_foot_progress, then clear isUpLoading. I will also update the field comment to say that failure clears it too.

The second problem is paging. On success with rows, page is always incremented. For a message with arg1 == 3, which is probably the pull-to-refresh load that fetches the first page again, this pushes page past where it should be. I will set page to 2 in that case and increment as before otherwise. An empty reply still leaves page unchanged. A test should check that a failure followed by a bottom scroll sends a new request for the same page, and that a refresh after several loaded pages leads the next load-more to request page 2.